In Settings, the "flexible daily goals" switch is not wired to the right change handler. Flipping it should store the new choice through the step repository and update what the switch shows, the same way the other settings callbacks work.

Right now the switch's checked state comes from `flexibleGoals.value`. Its change callback is a `jc1(repository, flexibleGoals, 2.toByte())`, cached in the composer slot and rebuilt only when `comp.h(repository)` reports a changed repository or the slot is still `empty`. The likely problem is the name: `jc1` probably clashes with another class of that name in the project, or resolves to one whose constructor and tag-2 body don't match. That needs a look. The settings screen's lambda classes sit together in their own file, so I'll point the switch at a distinctly named settings-side class, `jc1s`. That beats renaming the other `jc1`, whose callers I'd then have to chase.

I'm not touching the caching logic. The same `repository` key, the `empty` check, `e0` storing the lambda and tag 2 all stay as they are, and I'll update the comment to the new class name. `jc1s` must exist with a (repository, state, byte) constructor and act as a `v70`. A test should check that toggling calls the repository with the new boolean and updates `flexibleGoals`. It should also check that the callback instance is reused across recompositions until the repository changes.